After a Nimbus banner fades out, hiding it and loading a new one brings back a banner that is present and visible but fully transparent, so nothing shows on screen. A banner loaded after a fade-out and hide should appear fully opaque again.

The Nimbus banner mediator shows a loaded ad by setting its static `viewGroup` container to `View.VISIBLE`, invalidating it and requesting layout. A fade-out animates the container's alpha down to zero, and nothing restores it afterwards. The next load only resets visibility, so the container is VISIBLE with alpha 0 and the user sees nothing. The simplest fix is to set alpha back to 1 in the same place visibility is restored. Doing it there, and not in the hide path, covers every route to a new show, including one where a fade-out finishes without a hide following it.

I'll add a test to NimbusMediatorTest. It sets a 320x50 layout, loads, and fades out over 0.2 s, idling long enough for the fade to finish. Then it hides and loads again, and checks through reflection that `viewGroup` is VISIBLE with alpha exactly 1. The Max mediator probably has the same issue after a fade-out followed by a show, so it is worth checking too.